The recording fragment compares against bare numbers and strings where the Android SDK already names the values. It checks SDK levels 19 and 21, tests a view's visibility against 0, treats display rotations 1 and 3 as the two landscape cases, and passes the literal "android.hardware.camera.flash" when asking whether a flash exists. Readers have to lean on comments or memory to know what these mean, and a typo in the string would fail silently. The code should state these values by their SDK names so it reads plainly, while behaving exactly as it does now.

Several checks in this fragment rely on raw values. hideNavigationBar and showNavigationBar gate their immersive system UI flags on Build.VERSION.SDK_INT >= 19. setNavigationBarColor gates on >= 21. The record button handler checks mPreview.getVisibility() == 0. controlLighting passes a literal feature string to hasSystemFeature. cameraPreviewOriention compares the rotation it receives against 1 and 3. Some of these have comments explaining the number, such as "0 is View.VISIBLE" and "rotation 1 is ROTATION_90", and those comments are the only thing keeping the code readable.

Every one of these values has a name in the SDK. 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. 0 is View.VISIBLE. The flash string is PackageManager.FEATURE_CAMERA_FLASH. Rotations 1 and 3 are Surface.ROTATION_90 and Surface.ROTATION_270. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The gain is that the code carries its own meaning. For the feature string there is a second gain: a misspelled name fails to compile, while a misspelled string just makes hasSystemFeature return false.

I considered adding private constants local to the fragment, but that would hide the real SDK names behind new ones and add nothing. Deleting the explanatory comments entirely would lose useful context. Instead I'll reword them so they stop translating numbers into names. The point that a camera-view start takes its thumbnail from the preview stays. In the rotation comment, the explanation of how 0 or 180 is chosen stays, and so does the note that temp is always -1 so the outer check always passes. I'm not touching that odd temp logic here, because this work is about naming and not behaviour.

On the edge cases, the comparisons keep their exact direction (>=) and the same thresholds, so devices at exactly KITKAT or LOLLIPOP behave as before. The rotation branches still only handle the two landscape values. ROTATION_0 and ROTATION_180 still leave the display orientation alone, as they do today. The visibility check still treats INVISIBLE and GONE alike, as not visible.

The supporting change is two imports, android.content.pm.PackageManager and android.view.Surface. View and Build are presumably already imported, since the file already uses View flags and Build.VERSION. No other file needs to change.

A test can't easily observe a pure renaming, but a few things are worth pinning down. On a device with a flash, the flash toggle still flips isFlashOn, and without one it stays false. Passing Surface.ROTATION_90 and ROTATION_270 to cameraPreviewOriention sets the display orientation to 0 and 180 respectively, and the other rotations leave it untouched. Starting a recording while the preview is visible sets isCamereBegin. A quick run on an API 19+ device should confirm that the navigation bar still hides and shows.